In JunkFilesActivity, the content status callback compares against bare integers 0 through 4 to pick a handler message. This makes the mapping hard to read and easy to break if the status codes change. It should compare against the named status constants instead.

Right now `method(Object pObject, int pStatus)` checks literal values. 0 sends HANDLER_ANALYZED with the object, 1 sends HANDLER_ADD with the object, 2 sends HANDLER_DELETE, 3 sends HANDLER_INFO_CHANGE, and 4 sends HANDLER_CLEANED. Any other value is dropped. Only the comment above the chain explains what each number means, so a reader has to trust that comment. If the producer side ever renumbers its codes, this code will misroute messages with no error.

I'll swap each literal for the matching constant: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE, ITEM_CHANGE_INFO and ITEM_CHANGE_CLEANED. I'm leaving the if/else chain as it is rather than turning it into a switch, so nothing changes beyond the comparisons. Before I do this, I still need to check where these constants are declared and that their values really are 0 through 4 in that order. Otherwise the routing would change. A test should send each code and check which message goes out and whether it carries the object. It should also confirm that an unknown code sends nothing.